Weather code 18 is fog, but today it falls under freezing snow. Fog reports get the snow treatment and the wrong text. Code 19, the real freezing snow, falls in the "other" bucket and gets the default icon. Fog should show the fog icon, and code 19 should read as 冻雪.

In WeatherCodes, freezingSnowCodes holds ",18,". So code 18 is grouped as 冻雪 even though it means fog. Meanwhile 19, the real freezing-snow code, sits in OTHER_CODES, the list of codes that belong to no group. The fix is to point freezingSnowCodes at 19 and drop 19 from OTHER_CODES, so no code is in two groups at once. I'd rather fix the mapping than special-case fog in getWeatherIconId, because the text lookup and the icon lookup probably both read these group strings. I should still check that 18 ends up in whatever group already gives 45 the weather_wu icon. Otherwise it falls through to the default.

In UtilRulesTest, next to the existing check that 45 maps to weather_wu, I'll assert that getWeatherIconId(context, "18", true) also returns weather_wu. I'll also assert that WeatherCodes.getWeatherText("19") returns "冻雪". The existing check that an ungrouped code keeps the default icon may depend on which codes OTHER_CODES lists, so I'll confirm it doesn't rely on 19.